The orders-count badge setup in the base fragment can run more than once for the same view. Each run starts another collector of the orders count flow, so duplicate collectors update the badge. Re-running the setup should replace the earlier collector, not add one.

Today the badge setup launches a coroutine in viewLifecycleOwner.lifecycleScope that uses repeatOnLifecycle(STARTED) to collect MyOrdersManager.ordersCountFlow() and update the badge when count > 0. Nothing keeps a reference to that coroutine. If the enclosing method is called again while the same view lifecycle is alive, a second coroutine starts beside the first. Both stay active until the view is destroyed, so every count emission updates the badge twice, or more after further calls. The lifecycle scope only cancels these coroutines when the view goes away, which does not help with repeated calls inside one view's life.

I keep the launched Job in a private badgeJob field and cancel any earlier one before launching again. repeatOnLifecycle stays as it is. A fresh view after onDestroyView is fine: its scope has already cancelled the old job, so cancelling it again does nothing. A test should call the setup twice, emit one count, and check that the badge updates only once.